When a cart item is deleted, the list keeps its old rows until the delayed reload redraws the screen. A tap on the list during that window can hit stale rows and misbehave, possibly crashing. The list should reflect the removal right away.

In CartListingAdapter, a successful delete calls cartItems.remove(position) and then reloadCart(). It never calls notifyDataSetChanged, and the comment says so, trusting the delayed reload to redraw. Until that reload runs, the ListView still thinks it has the old item count while the backing list is shorter. A touch that lands in that gap probably makes ListView check the adapter's count against its own and fail, or it hits a row that no longer exists. The fix is to call notifyDataSetChanged() right after the remove. Removing the item later, only when the reload runs, would leave the visible list stale for the same window, so telling the adapter straight away is better. I'll also update the comment.

In CartTest, the delete-last-item test should send an ACTION_DOWN/ACTION_UP tap to MageNative_cartlist after the dialog is confirmed and the UI settles, but before idling the looper for the reload. This pins down that a tap in that window is handled and that the flow still ends with the empty-cart toast.